If the user leaves the splash screen before the ad request finishes, or before the timed jump fires, the late callback still runs against a closing activity and can launch the next screen anyway. Late callbacks should do nothing once the splash is finishing.

Right now SplashActivity fires an unauthenticated ad request through ApiHttpClient.postJsonWithoutToken. Its onSuccess handler reads the "data" object and, when the status is "SUCCESS" and a picture exists, sets up the ad. Separately, jump() checks the stored token in SPutils and starts IndexActivity, or the other screen when there is no token. Neither path checks whether the activity is still alive. So if the user backs out, or the activity is finished some other way, a response that arrives late, or a jump that was scheduled earlier, still touches views or starts a new activity. That pops the app back up unexpectedly.

The simplest fix is an early return on isFinishing() at the top of both onSuccess and jump(). It covers every caller of jump() without tracking handlers or cancelling the request. isDestroyed() would need a higher API level, and isFinishing() already covers the back-press case. A test should finish the activity, then deliver the response or trigger jump(), and assert that no new activity is started.